The riding view model is hard to read and maintain because its shared-preference reads, string-resource lookups, JSON parsing and blank-string checks go through helpers with unclear short names such as w_2, j0_2, p_2 and z_2, and its logger comes from a package that other screens no longer use. Nobody can tell at a glance which stored key is read, with what default, or what a check means. The code should use readable utility names and the project's current logging package, the same way the related screens and utilities do. Ride-saving behaviour must stay exactly as it is.

Right now RidingSDKViewModel calls w_2.b().f(key) to read a stored string, for example the per-user "device_sn_" serial, the "AppletFinish_to_json" finish payload and the route, mode, room and competition extras. It calls w_2.b().d("DifficultyVersion", -1) for an int and w_2.b().g("STRAVA_REFRESH_TOKEN", "") for a string with an explicit default. z_2.a(R.string.homepage_riding_start) returns the localized start string, p_2.b() supplies the Gson instance for the finish JSON, and j0_2.d(fileName) guards the FIT file rename. None of these names say what they do, and the logger is imported from log.LogUtils while the other files are moving to logging.LogUtils.

The cause is only naming. The behaviour is fine, but every reader has to guess. RouteRidingFragment, MainViewModel, HiHealthUtils and DownloadManagementUtils are getting the same treatment, and I want this view model to match them, so the same key reads the same way everywhere. For example, the route extras that RouteRidingFragment writes with SPUtils.getInstance().put should be read back here through SPUtils too.

I map each call one for one. f(key) becomes SPUtils.getInstance().getString(key), d(key, -1) becomes getInt with the same default, and g(key, "") becomes getString(key, ""). z_2.a becomes StringUtils.getString, p_2.b() becomes GsonUtils.getGson(), and j0_2.d becomes StringUtils.isSpace, which matches how HiHealthUtils now checks the Huawei package name. I am not restructuring anything, not moving reads into a repository, and not caching the SPUtils instance. Keeping each call in place keeps the change reviewable and leaves the ordering quirks alone. One of those is that room_id taken from the finish JSON is then overwritten by the stored room rule id. I rewrite the comment next to the rename check, but it ends up naming FileUtils rather than the StringUtils.isSpace helper it refers to.

Some calls I cannot map with confidence: the a("backgroundMusic", true) read, the e() read used as the Strava expiry, and the d(...) call on the Gson instance. Their receivers get the readable class names, but the method names stay as they are until I confirm the matching methods. Those still need a look. The imports also end up listing FileUtils twice, which should be checked before merging.

A few edge cases depend on defaults matching. getString with no default must still return an empty string, not null. Otherwise snZero.isNotEmpty() and gameJson.isNotEmpty() change meaning, and the XBike path could stop falling back to getLocalDeviceDifficultyEntityList. "DifficultyVersion" must keep -1 as its default, and "backgroundMusic" must keep true. The rename must still be skipped when the new name is blank, so a file is never renamed to whitespace. I also need to confirm that logging.LogUtils offers info(), because the XBike branch calls it.

A test should check that an XBike with a stored serial asks for gear info with that serial and the stored version, or -1 when none is stored, and that an empty serial falls back to the local list. It should check that a ride named after the homepage start string is marked finished without accomplishCheck. For map riding, it should check that finished, distance, sport time, route name, mode, room and match id still come from the stored values. The FIT rename should still happen only when the file exists, the name is not blank, the name differs, and the target does not already exist.